The vision test still carries code that forces the music stream volume to its maximum, both as an activity job and as a view-model method with its own test. This appears to be dead weight. It should go, leaving the test's camera startup and permission behaviour unchanged.

The job file holds ActivityStartJob, which starts the camera stream and runs the camera source setup. Next to it sits ActivityAudioJob, which sets STREAM_MUSIC to the activity's maxMusicVolume when that is non-null. InstructionViewModel has a similar setVolume that raises music to getStreamMaxVolume with flags 0 and only logs on failure. Both look unused now. Before deleting them I still need to confirm that nothing constructs ActivityAudioJob or calls setVolume. The same cleanup also takes out other apparently unused helpers elsewhere, such as ClickHandlerCallback and the accessToken extension.

I'm removing these outright instead of merging the two volume paths into one, because keeping either would keep behaviour that no one invokes. The AudioManager import goes along with them. In the view model, the Context, Log and classNameOf imports go too. The Robolectric test for setVolume has to be deleted, along with its audio field and the assertEquals import. Its doc comment should then mention only permissions. The remaining test should still pin down that permissions start denied and that a logged analytics event is cleared. ActivityStartJob stays as it is.